The card payment screen's view model no longer compiles. `Constants` and `HyperPayManager` now expose Kotlin properties instead of Java-style getter and setter methods, and this file still calls the old methods. It needs to build again, and card payment has to keep working unchanged.

In `CardFormViewModel`, three places use the old call style. The live/test label sent with the payment method calls `Constants.isLiveMode()`. The payment status check reads `HyperPayManager.getCheckoutID()`. A successful "200" checkout response stores its data through `HyperPayManager.setCheckoutID(...)`. `Constants` is now a Kotlin object with `const val isLiveMode = false`, so the call form no longer resolves. `HyperPayManager` probably exposes `checkoutID` as a mutable property now; the fragments already assign `HyperPayManager.resourcePath` directly.

The fix is to switch to property access and assignment. I am not adding wrapper functions that mimic the old methods, because that would keep two styles alive. Behaviour stays the same: with `isLiveMode` false the label is "test", and the stored checkout ID is still the one read back for the status check.

A test should check two things. After a successful checkout request, the status request carries that same ID. The mode string should be "test". The other callers changed in the same pass also need a look so everything compiles together.